The profile screen's Settings row and its reminder entry still open the older legacy settings and reminder screens, while the rest of the app is moving to the newer v3 UI. Users who tap these from their profile land on screens that look and behave differently from everything around them. Both entry points should open the current v3 settings and reminder screens, so that navigation from the profile stays consistent with the rest of the app.

In ProfileFragment, the click listener on the lnSettting layout builds an Intent for SettingActivity from the legacy ui.setting package and starts it. The reminder click handler further down builds an Intent for ReminderActivity from ui.remind, attaches an empty Bundle under the "BUNDLE" extra and starts it. Other screens, such as the QR code and profile info fragments, are already being pointed at their uiv3 counterparts. This fragment is one of the places still tied to the old ones. The smallest correct fix is to swap the target classes for UIV3SettingActivity in uiv3.helpandsetting and UIV3ReminderActivity in uiv3.remind, and to update the imports to match. I'm not going to rework the listeners or route through the home activity. The launch code itself is fine, and only the destination needs to change.

I'm keeping the "BUNDLE" extra as it is. I still need to check that UIV3ReminderActivity either reads that key or ignores it without failing. I also need to confirm that both new activities are declared in the manifest, or starting them will crash. The other legacy imports here, such as CashInActivity and WalletTransferActivityV2, stay as they are. A test should check that tapping the settings row starts UIV3SettingActivity and that the reminder click starts UIV3ReminderActivity with the "BUNDLE" extra present.